The onboarding plan classes (ProgressTextPlan, GuideAssetPlan, OnboardingBoardPlan, RectDp and others in app.onboarding) still rely on a set of small in-house helpers for null-parameter checks, null-tolerant equality, field hash mixing and shared empty lists and sets. The rest of the app uses a different, common set of helpers for these jobs, so onboarding is the odd one out and keeps those older helper packages in use. Move onboarding onto the shared helpers. Constructor null checks, equals results and hashCode values must not change.

Today ProgressTextPlan's constructor rejects a null frame or template through Checks.checkNotNullParameter. Its equals compares each reference field with Checks.areEqual. Its hashCode starts from frame.hashCode() times 31, folds in textSizeSp with FloatHash.mix and template with StringHash.mix, then adds the boolean and the nullable fields by hand. Related classes do the same: GuideAssetPlan uses Checks.areEqual, RectDp mixes y and width with FloatHash.mix, and OnboardingBoardPlan takes its default empty collections from EmptyLists.list and EmptySets.set. Moving the package off these helpers probably lets the older ones be retired, though whether anything outside onboarding still uses them needs a look.

For each old helper I switch to the shared equivalent the codebase already has. Null checks and equality go to kotlin.jvm.internal.Intrinsics. Empty defaults come from CollectionsKt.emptyList() and SetsKt.emptySet(). Float mixing uses A_2.a, and string mixing uses ViewStringHelper.hashAndScale. The name A_2 is unclear, so before swapping I need to confirm that A_2.a(value, h, 31) computes the same thing as FloatHash.mix, and that hashAndScale matches StringHash.mix, including argument order. Another option would be to inline the arithmetic into each hashCode. I am not doing that because it spreads the same formula across several classes and makes the match with the rest of the app harder to check.

hashCode values must come out the same, since these plans may sit in hash-based collections. RectDp's slightly irregular formula stays as it is: height is added at the end without another multiply by 31. In OnboardingBoardPlan, a null passed without the 0x10000 bit is still stored as null. The existing comment notes that coverGradient, an int array, is compared by reference rather than by content. That is a separate problem I am not fixing here, and it deserves its own follow-up. The comments that name the helper need updating so they no longer refer to Checks.

Tests should cover four things. The hashCode of fixed sample ProgressTextPlan and RectDp instances should match the values computed before the switch. The constructor should throw for a null frame or template, naming that parameter. equals should still hold for two plans built from identical inputs. OnboardingBoardPlan defaults should still produce empty collections.